The UT plugin monitor recognises page-view events by comparing the event ID against a hard-coded 2001. That magic number is unclear to readers and can drift from the analytics agent's own definition. The check should use the agent's shared page-event identifier so the two stay in step.

The monitor's logging path builds a formatted line with eventId, pageName and the three args. When eventId equals the literal 2001, it pulls spm-cnt, spm-url and spm-pre out of the arg map via getArg. The literal says nothing about its meaning. If the agent ever redefines its page event, this branch would quietly stop matching, and page-view spm details would no longer be extracted.

I intend to compare against AnalyticsAgent.EVENT_PAGE and add the import from com.youku.analytics. I still need to confirm that this constant exists and equals 2001, so the behaviour stays the same. The alternative is a local constant in this class, but that would just duplicate the value. Nothing else changes. A test should check that a page event still takes the spm extraction branch and that other event IDs do not.